Parameter removal in our URL helpers breaks in two ways. It matches a key inside another parameter's name, so removing "a" damages "xa". It also leaves debris when parameters are separated by the HTML-escaped "&amp;" form. Separately, the base path builder always emits "http://" and the container's local port, which produces wrong links behind HTTPS or a proxy. Links should use the public scheme and port, and omit the port when it is the default for that scheme.

Today `removeParameter` looks for `key + "="` anywhere in the string. For "/p?xa=1&a=2" with key "a", the match is the "a" inside "xa", so the cut lands mid-name. Because the method recurses whenever `key + "="` still appears in the result, a suffix match keeps it cutting. It also finds the end with a plain "&" and skips one character past it, so with the escaped separator (the `ampersand` value, probably "&amp;") it leaves "amp;" behind. I'll only accept a match whose preceding character is '?' or '&' or which directly follows `ampersand`, and one at position 0. Otherwise I search again from the next index. When the end separator turns out to be `ampersand`, I'll skip its full length. I'll also trim a trailing `ampersand` as well as a trailing "&". Recursion should depend on whether a real match was found, not on `contains`, so a leftover "xa=" can't restart the loop.

`getHttpBasePath` uses `getLocalPort` and a literal "http://". Behind a proxy that reports the connector port, not the one the client used. I'll switch to `getServerPort` and `getScheme`, and drop the port for 80 with http or 443 with https.

Tests should pin down that "/p?xa=1&a=2" keeps "xa=1", and that "/p?a=1&amp;b=2&amp;a=3" reduces to "/p?b=2". A stub request reporting https, server port 443 and local port 8443 should yield "https://example.org/ctx" from the single-argument overload, which probably includes the context path. Callers that relied on the local port still need a look.